In the form helper class, the comment inside the date getter says that "getDate" returns null for an unset date. Readers can take that to mean the helper's own getDate, when it is really the DateField method. The comment should say which method is meant. The appendTextField doc comment also wraps awkwardly.

The static helper getDate(int id) fetches the item from FW.form, casts it to DateField, and returns the date's milliseconds divided by 1000L as an int. Any exception, including the NullPointerException thrown when d.getDate() gives back null for an unset field, is swallowed, so the helper returns -1. The comment above the return says "an unset date makes getDate return null". Inside a method that is itself called getDate, that reads as if the helper returns null, which it never does, since it returns an int. Naming DateField.getDate makes clear whose method yields null and why the result becomes -1.

This is a comment-only edit, so behaviour stays the same. I also rewrap the appendTextField Javadoc so that "id." does not sit alone on a line. No other code depends on either comment, so nothing else needs to change and there is nothing for a test to pin down.